Enabling several rental property records at once does not validate every record. Once one record has no property territory assigned, the rest of the batch is skipped, so their problems go unreported. Each record should get its own error message, and none should be enabled.

In SourceInfoHireInfoFieldValidator the loop over data entities adds the territory error for a record whose apanage object is null, then returns. That return ends validation of the whole batch. No later record is checked for a missing territory or for anything else. The fix is to continue instead of return, so only the current record is skipped. Breaking out early makes no sense here, because each record is validated on its own.

Letting the loop carry on means more records now reach addAddr. In that path queryOne on the location entity can return null for an unknown id, and then addr.get(0) would throw. I guard it so that names becomes null, and the existing isEmpty check then skips filling in the address.

The test runs a batch in which the record without a territory is not the only one. It pins that "该出租房产未在房产基础信息中进行房产属地管理划分" appears twice, once per record, and that no pk ids succeed.